The video player activity hands its work to a set of helper classes: listeners for subtitle settings, the subtitle tabs and panel, cast sessions, playlist downloads and remux results. These classes carry numbered names with a dollar sign, such as `$8`, `$9`, `$21` and `$21$1`, which say nothing about what each one does. They are hard to find, easy to mistake for compiler-generated inner classes in stack traces, and comments have to refer to them by number. Each helper should get a name that describes its role. Behaviour must not change.

Right now the activity creates its helpers by number. The subtitles button gets `$28` and the close button on the external subtitle panel gets `$26`. The subtitle background and subtitle on/off checkboxes get `$18` and `$19`. The cast session listener is `$5` and the subtitle tab listener is `$21`. The `Runnable` that starts a playlist download is `$8`. The handler that updates the download row after a remux, or marks it failed when `onProgress` reports -1, is `$9`. Nothing at a call site says which is which. Comments fall back on the numbers too: the remux handler describes its key as "the same key inserted by $8", and the download task says the joined id is "the id_download key that $9 updates". A reader has to open each file to follow the flow.

The dollar sign makes it worse. Java uses that pattern for nested and anonymous classes, so in a stack trace `Chandaya_VideoPlayerActivity$21$1` looks like an anonymous class inside the activity, when it is really a top-level class in the same package. Renaming removes that trap.

I am keeping each helper as its own package-private top-level class and only renaming it. Folding them back into the activity as anonymous or nested classes is possible, since the activity already uses inline anonymous listeners for `fontGroup` and the FFmpeg response handler. But that would make an already long class longer, and it would mix a rename with a structural move. The chosen names describe roles: `SubtitlesButtonListener`, `SubtitlePanelCloseListener`, `SubtitleBackgroundListener`, `SubtitleToggleListener`, `CastSessionListener`, `SubtitleTabListener`, `PlaylistDownloadTask` and `RemuxResultHandler`. Constructor parameters named `string`, `string2` or `viewGroup3` become `fileUri`, `filePath`, `leftTab` and so on, matching the fields they fill.

The rename reaches past this activity. `$21$1` keeps a reference to its parent tab listener, so it becomes `ExternalTabCloseListener` holding a `SubtitleTabListener`. Inside the tab listener, the OpenSubtitles request is built from `$13`, `$10` and `$11`. These become `SubtitleLoginRequest`, `SubtitleLoginListener` and `SubtitleLoginErrorListener`, and their own files have to be renamed in the same pass. The comments that cite `$8` and `$9` must name the new classes. While in the tab listener, I swap the literal visibility values 4 and 0 for `View.INVISIBLE` and `View.VISIBLE`, and `@TargetApi(value=21)` for `Build.VERSION_CODES.LOLLIPOP`. These are the same values, so behaviour is unchanged, but they need the `View` and `Build` imports. Other numbered classes in the package may still be referenced from places I haven't touched. A project-wide search for `Chandaya_VideoPlayerActivity$` is needed before I call the rename complete.

Because every class keeps its fields, constructor argument order and method bodies, the runtime paths should be untouched. The download file path is still built by joining `serialId` and `episode` under the Download folder. The remux handler still receives `oldFilePath` and `newFilePath`, or two nulls on the -1 path, and still has `a()` invoked. The subtitle background listener still writes `0xff000000` when checked.

Any check should pin down behaviour, not names. The project has to compile with no remaining references to the old class names. A playlist download has to insert and later update the same `id_download` row. Progress -1 has to mark the row failed. Toggling the background checkbox has to set the same colours on `textTrackStyle`. Selecting each subtitle tab has to produce the same focus and visibility state as before. Starting and ending a cast session has to switch playback the same way.